Inspiration media is modelled twice: a separate media class under the word-mnemonic module and the shared model type that `getInspirationMedia()` should return. Screens disagree on which one they read. The goal is one media type everywhere. The inspiration list in "my inspirations" must keep sizing and opening the first image (template type 2) or first video (template type 4) correctly once the duplicate class is gone. This removes drift and build breakage between the two models.

Today the adapter's bind logic reads the media through `getImages()` and `getVideos()`. It first checks that the list is non-null and non-empty. Then it takes element 0 as an `ImageInfo` or `VideoInfo` and uses its width and height to size the inspiration image view against a `maxWidth`. That `maxWidth` is derived from `ScreenUtil.getContentHeight()` minus 82dp. Those accessors belong to the old word-mnemonic `InspirationMedia` class. I'm retiring that class so `getInspirationMedia()` yields the shared `app.model.Inspiration`, and there the lists are exposed as `getInspirationImages()` and `getInspirationVideos()`. Other callers already use those names, for example the recycler view's video check. So the adapter no longer matches the type it receives.

The smallest coherent fix is to rename the accessor calls in both branches and keep the structure as it is. That means the same template-type tests, the same null and size guards, and the same first-element choice. I could add a compatibility `getImages()` alias on the shared type instead, but that keeps two vocabularies alive, which is the problem I'm removing. The same switch is needed in the detail activity and the mnemonic adapters. The edit activity also has to construct and read the shared type. Other users of the old class probably need the same sweep.

I still need to check that the element type of these lists can be assigned to `ImageInfo` and `VideoInfo` here, and that `getWidth()` and `getHeight()` behave the same on them. A test should bind a type-2 item with one sized image and a type-4 item with one sized video, and check the resulting layout params. It should also bind items whose lists are empty or null, and confirm those skip both branches.